In ActivityForm, clearing the saved "WorldBossDeadInfo" and "GetApHourByDay" entries in the active state goes through a string setter that no longer matches the state object's current method set. The form should use the current string-store call so it builds again and these values still get cleared.

ActivityForm writes empty strings into GlobalServices.configLoader.activeState in two places. One clears "WorldBossDeadInfo" so the world-boss result appears only once. The other resets "GetApHourByDay" when the stored day differs from gameApi.day and errorCount is 0. Both call setString. Other call sites across the project are being moved to a renamed set of accessors on activeState and on SpriteLayer/SpriteImage, for example getValue, getTimestamp, create and CreateFromSheet. So the string setter here probably needs to become putString to match.

I will change only the method name. The keys, the empty-string values and the surrounding conditions stay as they are. The setInt call right next to it also stays, because nothing suggests the integer setter was renamed. I still need to search the rest of the project for any remaining setString callers on activeState. A test should check that after either path runs, the key reads back as empty, and that the day-change reset still happens only when errorCount is zero.